On the resubmit screen for a sent-back repair report, tapping the urgency level that is already chosen for an item flips it off, and the other two levels become selected instead. The resubmitted report then carries the wrong level or an inconsistent one. Tapping the current level should leave it chosen, so the stored level survives resubmission along with the stored photos.

In RepairReportAgainSubmitAdapter, each level button's click handler toggles itself with `isSelected = !isSelected`. It then sets the other two to the inverse of that and disables itself. That works when moving from one level to another. When the tapped level is already selected, the toggle clears it, and both siblings become selected at once. So tapping tvDi on an item whose stored level is low leaves tvZhong and tvGao both marked. The handlers are clearly meant as a radio group: the comment describes the tapped one ending selected and the others cleared. The fix is to set the tapped view to `true` rather than toggling it, in all three handlers, and keep the rest of the logic as is. Adding a guard or early return would also work, but an unconditional `true` is smaller and matches the intent.

I'll extend the resubmit test. It binds the row with ItemEpairReportSubmitBinding and taps tvDi, the stored level, before submitting. It then checks that the item's `repairs_level` comes back as "0", which is probably the low level. It still checks that the stored photo key stays first and the new upload is second.